In the image viewer, once one image has been saved to the system album, tapping save on a different image only shows the "已保存到系统相册" toast and nothing is saved. Each distinct image should save normally. Only a repeat tap on the same, already-saved image should skip saving.

In the save handler, the click first rejects an invalid address. It then checks `ImageSaver.isSaved(savePath, 1)`, where `savePath` is the last destination this activity produced. It is not tied to the image that was saved. So after any finished save, the check is true no matter which image is shown, and the user never gets a second save while swiping through the gallery. The cause is that the remembered state has no record of which source it belongs to.

I'll keep a `savedSourcePath` field and set it to `path` at the same point `savePath` is assigned from `ImageSaver.newSavePath()`. The early return will then need both `path.equals(savedSourcePath)` and `isSaved`. Simply dropping the check would bring back duplicate saves of the same image, so I'd rather keep it. `savedSourcePath` starts null, and because `equals` is called on `path`, that case is fine. `savedSourcePath` gets overwritten when a new save starts, so if a save never completes, `isSaved` should still be false and a retry will go through. I should probably check whether the failure callback ought to clear it. A test should cover two cases: saving image A and then image B runs two saves, and tapping A twice shows the toast.